The Realm proxy classes for our models, such as the Merchant proxy in the paywithbanxy package, talk to ProxyState through single-letter methods: e(), f(), h(), c(), n(), p(), q(), m() and o(). Reading a getter, a setter, equals or hashCode means guessing what each letter does, and the setter Javadoc refers to the "h() state" and to c(). I want these calls to use the descriptive ProxyState accessor names across every generated proxy, with the comments matching, and no change in behaviour. This matters because these classes are reviewed and debugged by hand.

Today the Merchant proxy reaches into ProxyState only through one-letter calls. The no-argument constructor calls n(). The context initialiser copies state from BaseRealm.RealmObjectContext through p(), q(), m() and o(). Every getter calls e().checkIfValid() and then reads the column from f(). Every setter branches on h(). Outside that state it checks the realm and writes straight to the row, storing null as a null cell. Inside it, the setter writes through the table with a trailing true, but only when c() holds. equals and hashCode compare e().getPath(), the table name from f(), and f().getObjectKey(). All the logic is sound. Only the names hide what it does.

The calls line up with the context they read from, so the mapping is not a guess. p takes getRealm(), q takes getRow(), m takes getAcceptDefaultValue(), and o takes getExcludeFields(). e returns the BaseRealm and f returns the Row. h decides between the construction-time table write and the normal row write, so it is the under-construction flag, and n, called from the constructor, ends construction. That gives setRealm, setRow, setAcceptDefaultValue, setExcludeFields, getRealm, getRow, isUnderConstruction, getAcceptDefaultValue and setConstructionFinished. I take these names from the accessors RealmObjectContext already uses and from the roles the code gives each call.

I could wrap the letters in local helpers or add comments to each call site. That would leave two vocabularies for the same object, and every other proxy would still show the letters. A straight rename at the call sites keeps the bodies identical. The UserData, CardTemplate and MerchantTransfer proxies get the same rename, with their Javadoc and inline comments, and so do the remaining proxies in the project. ProxyState itself must expose these names, and I still need to check that it does before this compiles.

I am limiting the scope on purpose. Table.p(), the table-level D(...) write and RealmObjectProxy.b() keep their current names, because they belong to other types and renaming them is a separate piece of work. The char arrays that build the exception message in realmSet$id stay exactly as they are, and I am not touching their contents. The copyOrUpdate path keeps its threadId comparison. Only its getRealm() calls change, in the null check and in the line that assigns the BaseRealm.

Several behaviours must survive the rename unchanged. realmGet$id still narrows the long column to int. realmSet$id still returns silently while under construction and otherwise throws after the realm check. Setters still drop the value during construction when the accept-default flag is false. hashCode still hashes the path, then the table name, then the object key, treating null strings as 0. The comments that described the "h() state" and c() should now read isUnderConstruction() and getAcceptDefaultValue(), so the docs match the code.

Tests should confirm that behaviour is unchanged rather than check names. A managed Merchant should round-trip each string field, including null. Assigning id on a managed object should still throw. During a copy, an object built with accept-default off should leave its defaults unset. equals and hashCode should agree for two proxies on the same row and differ for different object keys. Beyond that, the build compiling against ProxyState's new method names is itself the main check.